The account-editing screen (nickname, change password, bind email, set password) no longer builds against the current shared page and title-bar code, which has moved to new lifecycle, context and title-bar calls. The sibling screens (phone binding, account settings, user list) are being moved to the same calls. This screen must come along so the app compiles again, and it must behave exactly as before. That means the same titles per mode, the back button, the submit button enabled at once for prefilled text, and the saved user and notifications after each update.

ModifyAccountController is still written against the previous shape of its base controller and helpers. It overrides a protected onDetach(Context) that only forwards to super. It gets its context through getContext2() in every mode initialiser, in the nickname click handler, in the success callbacks that call KTLoginManager.saveCurrentLoginUser, and in isValidPassword. It builds its title bar with TitleBarFactory.Options, sets a showBack flag and calls TitleBarFactory.create. After adding the submit condition, it calls mConditionHandler.validate(). The base controller and these helpers now use different names, so this file has to follow them the way the sibling controllers are following them.

The lifecycle hook is now a public onDestroy(Context). An override cannot narrow visibility, so my override has to be public as well. The override does nothing beyond calling super. I could drop it entirely, but renaming it keeps the class's outline unchanged and costs nothing. The hook may fire at a different point in the page lifecycle than the old one. Since the body is a pass-through, that doesn't change anything here. Every getContext2() call becomes getContext(). Three modes cast the result to Activity to call getString and setTitle, so I need getContext() to return the hosting activity just as getContext2() did. I should confirm that in the base controller before relying on it, because a wrong type would crash each of those modes on open.

For the title bar, I keep the existing mode logic and change only the option type, the back-button field and the factory call. The options object becomes TitleBarFactory.LoaderOptions, showBack becomes showBackButton, and the factory call becomes createNavBar(context, this, options). Modes 0 and 3 still share the password title, the other modes keep their own titles, and an unknown mode still leaves the title unset. AccountSettingsPage, PhoneBindController and UserListController are moving the same way. Keeping this file in step means the four title bars are still built the same way, which is better than wrapping the old call in a local helper.

The condition handler change needs more care than a plain rename. The comment above the call says the conditions are evaluated once at setup so that text already in the field counts immediately. The prefilled nickname is the main case. I'm switching validate() to refresh(), so I need to check that refresh() actually re-evaluates the conditions and updates the submit button. If it only redraws, the prefilled nickname would leave submit disabled until the user types. If refresh() turns out not to evaluate, I'd need a different call instead.

The rest of the behaviour should stay as it is. The nickname, password and email flows keep their checks, their toasts and their notification names. The loginUser null checks before saving stay in place. isValidPassword keeps its rules, and only its context source changes. I'm not touching any of that. Other controllers that still call getContext2, the old title-bar options or the old handler method will need the same treatment. I expect the compiler to point them out once the old names are gone.

To test this, I'd open each mode and check the expected title and the back button, especially the shared password title for modes 0 and 3. I'd also open nickname mode with a prefilled nickname and confirm submit is enabled without any typing. Completing a nickname change and a set-password flow should save the login user and post the matching notification. Finally, closing the page should not throw now that the lifecycle override is renamed.